The tile settings screens and several list adapters use placeholder local and field names such as btn2, w2, h2, color2, text1, tv1, tv2, textBox3, titleBox2, iconOptions2, view1 and view2. The names say nothing about what the variable holds, and in the base settings activity the one reused button reference is called btn2 although there is no first button. This makes the setup and drawing code harder to read and review. These variables should be renamed to say what they hold: which button, the bitmap's width and height, the pixel value, the title or summary view. Behaviour must not change.

In TileSettingsBase the page setup finds six buttons: selectStock, selectBonus and selectSd for the icon, and selectStock2, selectBonus2 and selectSd2 for the background. It stores each in turn in a single local named btn2 and attaches a listener. Further down, the routine that draws the colour swatch bitmap reads the bitmap's size into w2 and h2. It walks the triangle where j >= i and picks color2 for each pixel: the chosen colour inside a two-pixel border, 0xff888888 on the border. It then mirrors that pixel across the diagonal. None of these names carry meaning, and the "2" suffixes suggest a first copy that does not exist.

I plan to rename the locals in place and not restructure anything. The button reference becomes button, still reused for all six lookups. I considered giving each button its own local, but that adds six variables for no gain, since each one is used only once to attach its listener. In the swatch code w2 and h2 become width and height, and color2 becomes pixel. I can't call it color, because color is already the method's input and the name would clash. The loop bounds (i < width, j < height), the border test (i > 1, j > 1, i < width-2, j < height-2) and the i != j guard against drawing the diagonal twice all stay exactly as they are.

The same cleanup applies to the sibling classes. In FolderTileSettings and ContactTileSettings the title box taken from the visuals page becomes visualsTitleBox. In MailTileSettings iconOptions2 becomes shortcutIconOptions, at both the field declaration and the place it is assigned. In PichubSettings view1 and view2 become targetPage and visualsPage, and the comment explaining them is updated; the addPage order must stay target page first so it still matches the titles. The adapter locals get plain names such as titleView and summaryView, and the expandable list adapter's parameters take the usual names (groupPosition, childPosition, convertView, parent). Any field I rename needs a project-wide search for other uses, probably also in subclasses or listeners that reach into these fields.

There is nothing new to test. A build confirms that every reference was updated. A quick check of the colour swatch should show the same grey border and fill as before, with every pixel set, including the diagonal.